The co-host link entity in the live room is named GarbeNiaInfo, and its API relatives (GarbeNiaInfo2, GarbeNiaTokenInfo, GarbeNiaReasonBody, and the requestGarbeNia/cancelGarbeNia service calls) share that name. None of it matches the feature's own vocabulary, which the binding, layouts and stage enums call "pod host in". This makes the code hard to search and reason about. The entity and its API types should be renamed to the PodHostIn naming throughout, with behaviour unchanged. The streaming room binding must keep compiling and keep observing the left and right seat data as it does today.

StreamingRoomBinding2 binds the streaming room layout to several view models. One of them is garbeNiaViewModel, which exposes two LiveData streams: getLeftGarbeNiaInfo and getRightGarbeNiaInfo. The binding imports fm.qingting.lib.zhibo.entity.GarbeNiaInfo. It uses that type in four places: the two change handlers onChangeLeftGarbeNiaInfo and onChangeRightGarbeNiaInfo, the casts in the onFieldChange switch (cases 13 and 30), the local variables leftGarbeNiaInfo and rightGarbeNiaInfo in executeBindings, and the LiveData<...> locals that read from the view model under the dirty-flag checks.

The need is naming, not behaviour. The entity class is becoming PodHostInInfo, matching ViewPodHostInBinding and the podhostin package. Once that happens, every reference to GarbeNiaInfo in this binding breaks compilation, so the binding has to follow.

I am limiting the change in this file to the type name. The method names onChangeLeftGarbeNiaInfo and onChangeRightGarbeNiaInfo stay. So do the locals leftGarbeNiaInfo and rightGarbeNiaInfo and the garbeNiaViewModel reference, because those names still match the view model's properties. GarbeNiaViewModel keeps leftGarbeNiaInfo and rightGarbeNiaInfo as property names and only changes their element type to MutableLiveData<PodHostInInfo>. GarbeNiaView and ViewPodHostInBinding likewise keep setLeftGarbeNiaInfo and setRightGarbeNiaInfo and only change the parameter type.

Renaming those members too would spread into the view model, the custom view, the abstract binding and any layout expressions that call them. That is a larger, riskier step I would rather take separately. For the same reason, the dirty-flag masks, the switch case numbers and the field ids stay exactly as they are. Only the type names and the import change.

The switch casts are unchecked generic casts, so a mismatch there would not fail at runtime. It would only show up as a compile error where the getter's declared type differs. That makes it important to update the casts, the handler signatures and the view model getters consistently.

The data class keeps its fields under the new name: avatarFrame, avatarUrl, rippleAnimUrl and the rest. Any setter on GarbeNiaView that receives the value should therefore behave the same.

Beyond this file, the rename also touches several other places:
- the entity class itself
- GarbeNiaInfo2 and its toString prefix
- GarbeNiaTokenInfo and GarbeNiaReasonBody
- the service calls requestGarbeNia, cancelGarbeNia, postGarbeNiaInviteStatus and getGarbeNiaStatusInfo, together with the view model methods that wrap them
- GarbeNiaView and ViewPodHostInBinding

Those are handled alongside this file. I still need to check a few things. Any Gson usage keyed on the class name is unaffected, since serialized names come from fields. The @KeepEntity annotation moves with the class. Any other binding or layout file that imports the old entity path also needs updating.

For tests, the main guarantee is compilation across the module. Beyond that, a binding test should pin down two things: posting a PodHostInInfo to leftGarbeNiaInfo and rightGarbeNiaInfo still reaches the GarbeNiaView seats, and invalidation through field ids 13 and 30 still triggers a rebind. If a test asserts on the toString output of PodHostInInfo2, its expected prefix becomes "PodHostInInfo(".